When the camera activity test's photo-mode case fails under Robolectric, the Android log output from the app code is thrown away. That leaves nothing to go on when diagnosing the failure. The app's log messages should appear on the test's standard output during that test.

The camera activity test grants the CAMERA permission and builds a caller Activity. It then initialises the CameraLauncher's camera methods and checks that photo mode returns the saved picture. Under Robolectric, calls to android.util.Log are captured by ShadowLog and, by default, nothing is printed. If the camera bridge or launcher logs why it gives up, I never see it. Sibling tests are being reworked at the same time to set up ApiConfig and ToastUtil themselves instead of relying on a custom application class, so I probably want log visibility while these tests settle.

The lightest fix is to point ShadowLog.stream at System.out at the top of the test. The alternative is configuring Robolectric globally, which would flood every test's output. I am doing the same in the file uploader test. Because the stream is a static field, it probably stays set for later tests in the same run, which is acceptable for diagnostics. The test's assertions stay the same. This only changes what shows up in output.